The 1024-character limit on free-text input in the messenger is written as a bare number in two places. The input filter and the length counter can drift apart if someone edits only one. The same limit and other magic numbers and intent extra keys are repeated across other screens. One shared definition should govern them so the limits stay consistent.

Right now MessengerActivity hard-codes 1024 twice. It caps mTextEdit with an InputFilter.LengthFilter of 1024, and afterMessageTextChange passes 1024 as the limit argument to the activity_messenger_input_length_text string. A comment even warns that both must change together, which is the fragility I want to remove. The diagnosis field on the closing-questions screen uses the same 1024 free-text cap, so a project-wide constant in the Constants class fits better than a private field in this activity. I'm moving other literals there too: extra keys, the mileage regex, the picture count, unit divisors and a request code.

Once the filter and the counter both read Constants.MAX_FREE_TEXT_EDIT_LENGTH, the displayed maximum matches the enforced one by construction. The value should stay 1024, so users see no change in behaviour. The comments that still mention 1024 need rewording so they point at the shared value. A test should check that typing past the limit truncates at the same number the counter shows, and that the counter format is unchanged.